The splash activity module no longer compiles after the Koin dependency upgrade and the move of the feature-flag classes. `KoinComponent` and `KoinContextHandler` are gone from their old Koin packages, and `FeatureFlags` now lives under the platform config package. The module needs to build against the new Koin API and the new package layout. Its behaviour must stay the same, including the fallback that resolves `LinksViewModel` from the global Koin container.

`SplashModule` is a Dagger module that also implements `KoinComponent`. When it provides `LinksViewModel`, it first tries a scoped resolution. If that throws, it catches the exception and fetches the same named definition, with the activity parameters from `createParameters`, through `KoinContextHandler.get()`. The newer Koin release moved `KoinComponent` into `org.koin.core.component` and replaced `KoinContextHandler` with `GlobalContext`. `GlobalContext.get()` returns the running Koin instance, and calls on it use the same generic `get` with a qualifier and a parameters definition. Separately, `FeatureFlags` moved from `platform.configuration` to `platform.config`. So the fix is import and call-site renames only. The `named(LinksViewModel::class.java.name)` qualifier, the parameters and the catch-all fallback all stay as they are.

I could have added a shared helper for the fallback lookup. The same try/catch-then-global pattern also appears in the form picker, size picker and filters code. But the sibling modules are being updated in place the same way, so I am keeping this a mechanical rename. Other code that uses `org.koin.core.inject` or the old `FeatureFlags` packages needs the same treatment. A build check is the main test. An instrumented check that the splash screen still gets a `LinksViewModel` when the scoped lookup fails would pin down the fallback.